The standings page code is cluttered with casts that add nothing, such as an int cast on a value that is already an int and casts on the key array and on the map lookup. They hide the real types and keep a comment warning about a cast failure that cannot happen if the store is typed. I want it tidied with no change in behaviour.

Right now `ARG_PAGE` is built by passing `(int) 154` to `decodeString`, but 154 is already an int literal, so the cast is noise. In `onCreateView` I convert the key set to an array with `keys.toArray(new String[keys.size()])`, which already returns `String[]`, yet the code casts it to `String[]` again. It also casts the value from `AppDataStore.getPoint_sublist().get(...)` to a raw `List` before passing it to `StandingListAdapter`. If `getPoint_sublist()` is declared with a list-typed value, which is probably the case and still needs a check, that cast is redundant and the raw type throws away the generic information. I'll drop all three casts and rely on the declared types. That also makes the comment line about the stored value needing to be a List obsolete, so it goes. The note about page-to-index mapping and out-of-bounds pages stays true and stays.

This is the same cleanup as elsewhere: a dropped duplicate `getSlide()` call in the page fragment and a `toString()` on a story that is probably already a String. Nothing here should change what runs. A test should confirm that pages 1 through N still show the group at keys[page-1], and that compilation raises no unchecked warnings.